LostPaymentDialog still wires its accept button through an opaque helper import and calls dismissWithResult. It should use the project's shared click helper and the base dialog's current result-dismiss call, like the other dialogs, so it compiles and behaves consistently.

Right now the accept button is hooked up through an unclear imported helper, `t.a`, from `f.h.a.d.f.n.t`, and it closes with `dismissWithResult(Activity.RESULT_OK)`. Other dialogs such as SpendVotesDialog are moving to `dismiss(resultCode, bundle)` and to imports from `com.fenvitix.gsc.utils`, so this dialog should follow. I'll switch to the project's `action` extension on `dialogLostPaymentAccept` and call `dismiss(Activity.RESULT_OK)`. I'm keeping it as a replacement of that one line, not a plain `setOnClickListener`, because the shared helper probably adds debouncing that the old call gave. That is worth a quick look.

`dialogCloseView` probably lives in the base dialog's layout, so I'll add the synthetic import for `dialog_base`. The "keep" path should still go through `onClose()`, `isCancelable` stays false, and the close view stays hidden. A test should check three things: accept delivers RESULT_OK to the caller, keep goes through `onClose`, and the dialog can't be cancelled by back or outside touch.